The data-binding mapper for the onboarding and search screens exposes an unclear method, `b(view, layoutId)`, instead of the standard `DataBinderMapper` contract. Because of this, the standard `DataBindingUtil` inflation path cannot resolve these layouts. The mapper should follow the standard API, and the onboarding test should exercise that API.

Today `DataBinderMapperImpl` overrides a method named `b` that takes only a view and a layout id. It builds the bindings without a `DataBindingComponent`. The onboarding activity therefore reaches for an opaque helper to inflate its layout, and the test calls `mapper.b` directly. I want the mapper to implement the real contract. That means `getDataBinder(component, view, layoutId)` passes the component through to each binding's constructor, plus the array overload, `getLayoutId` for tag lookup, and `convertBrIdToString`. With that in place, `DataBindingUtil.inflate` works for the activity. Since no layout here is a merge layout, the array overload can return null. The binding constructors probably also need to accept the component, and I still need to check those.

The test should keep pinning the same behaviour through the new signature, passing null as the component. An unmapped layout like `srchrr_widget_search` returns null. A view whose tag does not match the requested layout throws `IllegalArgumentException`. Each mapped layout yields the expected binding class.